The click and check listeners for several list adapters (EvvoMex farmer actions and reports, orders, active items, products, crop calendar, market, crop deals and others) read the clicked item through the adapter's `getItem(position)` helper. They should read it from the adapter's public current list instead, so the listeners no longer depend on that helper being reachable from outside the adapter. Every listener should keep its present behaviour: null checks, toasts, callbacks and intent extras.

In the EvvoMex action listener, each of the four branches (details, payment, cancel, and the invoice default) calls `evvoMexFarmerAdapter.getItem(position)` twice. Once is for the null check and once is to pass the item to the matching callback. The position is captured at bind time and the item is looked up at click time. The sibling listeners follow the same pattern. `getItem` on a list adapter is probably a protected helper that is meant for use inside the adapter, so calling it from standalone listener classes is fragile. I want every caller to use `getCurrentList().get(position)`, which is public and reads the same backing list. I am choosing this over widening `getItem`'s visibility or adding accessors to each adapter, because it needs no change to the adapters themselves and keeps each edit mechanical.

The lookup should behave the same as before, since `getItem` most likely just indexes into the current list. That still needs a quick check. An out-of-range stale position would still throw rather than return null. The null guard keeps treating a null entry as "ignore the click". I am not touching the stale-position semantics. A test should confirm that a click passes the item at the bound position to the right callback, and that a null entry triggers no callback. It should also confirm that the report listeners still show a toast only for an empty string. The remaining listeners across the project need the same replacement.